The blood-pressure app shortcut still opens the older BloodInput2 entry screen. The vital tab's blood-pressure panel and the blood-pressure list probably open the newer BloodInput3 screen already, which records readings A and B together. The shortcut should open that same screen, so every route into blood-pressure entry behaves the same.

AppShortcuts_BloodInput sets AppState.currentScreenCode to 13. It then builds an ACTION_MAIN intent whose class name is the fully qualified "...Vital.BloodInput2" and starts it with NEW_TASK | CLEAR_TASK. The target is only a string, so the compiler never checks it. If BloodInput2 goes away or drifts, the shortcut silently opens the wrong screen or fails to start. The new tests drive BloodInput3 from the vital tab and from BloodDisp, so that screen is the current entry point, and the shortcut is left behind.

The smallest fix is to change the class-name string to BloodInput3 and keep the flags, the screen code, and the log call as they are. I could switch to a class literal, but the string form matches how this shortcut resolves its target through AppConstants.packageName, so I'll leave that for now. I should check the manifest to confirm BloodInput3 is declared and can be started under this action. I should also look for other shortcuts or callers that still name BloodInput2. A Robolectric test should check that the started intent's component is BloodInput3 and that the new-task and clear-task flags are set.